Our network calls in the travel tab are hard to read and maintain. They go through a class named `i_2` with single-letter methods: `p`, `l`, `s` and `c`. Nobody can tell from a call site whether it is a form post, what attaches a parameter, or what parses the response. The same pattern runs through the withdraw, profile, next-city dialog and sticker upload screens.

We want these requests written against the readable RxHttp API instead. Every endpoint, parameter name and value, parser, lifecycle binding and success or failure handling must stay exactly as it is today.

Right now every request in TravelFragment starts from `i_2`. `uploadImpress` builds its request with `i_2.p(...)` and attaches action, type, retCode, code and cityCode through repeated `.s(key, value)` calls. It then parses with `.h(String::class.java)` and, on success, calls `collect(code)`. The other methods all begin with `i_2.l(path)`: `collect`, `collectCoin`, `checkRp`, the rookie apply click handler, `collectRp`, `getHomeInfo`, `getTaskList` and `unlockNewScenic`. Where they need parameters they chain `.s`. They then hand a callback object to `.c(...)` before binding to the fragment with `RxLife.c`. The meaning of these short names is unclear from the call sites, and that is the whole problem. A reader cannot tell a form post from anything else, or a parameter setter from a parser hookup.

The plan is to move the file onto RxHttp's vocabulary. I map each old call one to one, so the change only renames the calls and touches no logic. `i_2.p` becomes `RxHttp.postForm`, `.s` becomes `.add`, and `.c(callback)` becomes `.asParser(callback)`. The callback classes stay the same ones passed today: `TakeRewardCallback`, `CoinRewardCallback`, `RookieStatusCallback`, `DrawRookieCallback`, `UserStepInfoCallback`, `ConfigInfoCallback`, `UnlockSpotCallback` and the anonymous `JsonCallback<String?>`. The `RxLife.c(...)` binding and the subscribe bodies also stay as they are. The import of `k.i_2` goes away and `rxhttp.RxHttp` comes in.

I considered going further and replacing the `l(path)` entry point and the `.h(String::class.java)` parse call with more descriptive RxHttp builders. I am not doing that here. I do not want to guess at what `l` configures, whether that is the HTTP method, encryption, headers or something else. Changing it could quietly alter what goes over the wire to `/step/v1/...` and `/withdraw/v1/...`. So `RxHttp.l(...)` and `.h(...)` keep their current names. I still need to confirm that `RxHttp` actually exposes `l` and that the form-post type returned by `postForm` exposes `h`, with the same behaviour as before. If either does not resolve, the build will tell me, and I will look at the RxHttp setup before going further.

The parameter values need care because several are not strings. `retCode` is a Boolean `true`, `code` is the Int `20_000`, and `isDouble` is `false`. `cityCode` comes from `data?.cityCode` and can be null. `.add` must accept these values and encode them the same way `.s` did, including how a null value is treated. I should check that against the RxHttp param implementation rather than assume it. Chained calls like `RxHttp.l(...).add("spotCode", code).add("isDouble", false)` depend on `add` returning the request for chaining, so `asParser` is still reachable on the result.

This cannot be done in TravelFragment alone. WithdrawFragment, ProfileFragment and NextCityDialog use the same `i_2` calls. So does ImageStickeActivityV2, which also names the `k_2` type for its upload request and must switch to `RxHttpFormParam`. Other callers probably exist as well. I will search the project for every remaining `i_2` and `k_2` reference so none is left behind.

For tests, the useful check is at the request level. For `uploadImpress` and `collectCoin`, I want to confirm the same path, the same form keys and the same serialized values (booleans, ints, null cityCode) as before. Each parser callback should still produce the same model type for the subscriber. A quick manual pass should cover collecting a step reward, unlocking a scenic spot, and the rookie red packet flow. That confirms the waiting dialogs still dismiss and the follow-up refreshes still run.